The beauty filter view still imports helpers from old, scattered packages: OnItemClickListener from app.beauty, the ext.* helpers, and util.Logger2. Those packages are being consolidated under app.*. This file should build against the new locations and keep working as it does today, with no change in behaviour.

This file builds the filter list and slider and writes changes back to BeautyCache. It pulls OnItemClickListener from app.beauty, dpToPxInt and postDelayed from ext, and Logger2 from util. The other beauty views are moving the same symbols to app.fragment.OnItemClickListener, app.ext and app.log.Logger2, so these old paths probably no longer resolve. I need to repoint the imports without touching the body.

One option is to rename every dpToPxInt call site to dpToPx. Instead I'll import app.ext.dpToPx as dpToPxInt, matching how the sibling files do it, so the body stays untouched. I still need to check that dpToPx returns an Int, or at least a type the call sites accept where they previously got an Int. A few neighbouring files import app.ext.dpToPxInt directly, so I should also check whether that is the better target here. The verification is that the module compiles and the filter panel spacing and delayed scrolling behave as before.